The sport record screen's view binding is typed as `DialTypeRefreshTask`, a name that has nothing to do with this layout. The activity's generic parameter, the `getViewBind()` return type and the constructor call all use this misleading name, so anyone reading or maintaining the screen cannot tell which layout the binding wraps. The binding should carry a name that clearly matches `activity_sport_record`, with no change to how the screen behaves.

Right now `SportRecordActivity` extends `XXBaseActivity<SportRecordPresenter, DialTypeRefreshTask>`. Its `getViewBind()` inflates `R.layout.activity_sport_record` and looks up the required children one by one, starting with `R.id.iv_empty`, and throws if any is missing. It then builds a `DialTypeRefreshTask` from the root cast to `FrameLayout`, the empty layout, the recycler view and the other views it found. The type holds exactly this layout's views, so the name is simply wrong. I will rename it to `ActivitySportRecordBinding`, which follows the usual layout-to-binding naming and makes the link obvious. Adding a second class or a typealias would leave the confusing name around, so a clean rename is better.

The rename has to reach the binding class itself in the `binding` package and every other file that imports `DialTypeRefreshTask`. Those probably include the adapter or presenter if they touch the binding, and I still need to check for them. Inside this activity the import, the supertype, the return type and the constructor call all change. The lookup logic and the `FrameLayout` cast stay exactly as they are, including the comment that a ClassCastException occurs if the root is something else. A test only needs to confirm that the project compiles and that the screen inflates, showing the empty state and list as before.